Many Robolectric tests check that a click opens the right screen by writing the same two-line assertion on the next started activity's class name. The same pattern appears in the TodayDietRecordActivity tests and across the suite. The same is true of the RecyclerView row lookup, which currently lives in a diet-specific testing class. These checks should read as a single call each, give a clear failure, and live in one shared place that any test can import.

Right now each test calls shadowOf(activity).getNextStartedActivity(), reads getComponent().getClassName(), and compares it with the expected class name. That repeats in TodayDietRecordActivityTest for the suggest-foods and diet-suggest menus, and in SearchFoodActivityTest, MyPlanActivityTest, ModifyPlanActivityTest, CoachFragmentTest, MoresTest, ShoppersTest, DataCenterActivityTest and LiaojiemoreTest. If nothing was started, the test fails with a NullPointerException instead of a readable assertion. I'll add a helper to TestSupport that takes the expected activity class, checks the next started intent, and returns it, so callers that need extras can keep using the intent. It shouldn't need the activity as an argument. The next started activity can probably be read from the application shadow, which should also cover fragment-hosted clicks like the one in CoachFragmentTest.

I also want row to move out of DietTesting into TestSupport, since it's generic RecyclerView code. Both diet tests then import it from there, and the DietTesting copy should be removed or delegate to the shared one. Once shadowOf has no other uses in a file, its import can go. The helper has to fail with a clear message when no activity was started and when the class doesn't match.